The page for one variety of goods (the one opened with a `specbindid`) can get stuck on its loading spinner. This happens when the mall answers a request successfully but with no rows, either for the variety's details or for its list of sellers.

A variety with no sellers should still show its name and price range. It should then stop loading and list no seller. A variety whose details come back empty should also stop loading rather than spin forever. Otherwise a user looking at a product nobody sells sees a page that never settles.

The goods detail page asks the mall for `ypzdw.product.detail` and for `ypzdw.product.salers.list`. When either call succeeds with an empty array, the spinner probably stays up. The handlers likely assume at least one row and leave before hiding the progress view, so that path needs a look in the activity. The shop page and the seller's goods page have the same weakness against empty success answers, so I am covering them together.

I won't write a new empty-answer handler or a new spinner check for this test. I'll reuse `GoodsBusDetailActivityTest.NONE`, a handler that returns an empty `JSONArray`. I'll also make `ShopDetailActivityTest.spinning` public, since it already walks the view tree for a shown `ProgressBar`. That keeps one definition of "answered with nothing" and one definition of "still loading" across the goods and shop tests.

The test has to separate two cases. First, the sellers list alone is empty. The page must still show "感冒灵颗粒" and "¥ 12.00~13.20", because the detail call succeeded, and it must not list "北方医药". Second, the details call is also made empty while sellers stay empty, and that page must settle too. Both activities start with `specbindid` 1001. Since the answers arrive asynchronously, I'll idle with `Host.idleUntil` for up to 10000 ms until neither decor view has a spinner showing. Only after that will I check that no seller name appears on the first page. That way a late rendering of sellers can't slip past the assertion.